Copying an image from a content URI into the app cache leaks resources and litters the cache when something fails. The file descriptor opened on the URI is never closed. When an I/O error happens partway through, a half-written temp file stays behind in the cache directory. Both should be cleaned up so repeated imports don't exhaust descriptors or fill storage.

Right now copyToCache opens a ParcelFileDescriptor from the resolver, takes its FileDescriptor, and wraps it in an input stream. Only the input and output streams get closed, through IoUtils.closeQuietly in the finally block. The pfd itself is a local inside the inner try and is never closed. The temp file, created in the cache dir with the "image"/"tmp" names, is also local to the try. So when an IOException lands in the empty catch, the method returns null but the partial file stays on disk.

I'll move pfd and tempFile out to method scope, initialized to null, and assign them inside the try. In the catch I delete tempFile if it exists. In the finally I close pfd when it is non-null and swallow any IOException from close, because this is cleanup and the result is already decided. The null guards cover failures that happen before either one is created. A test should check two things: the cache dir holds no leftover file after a copy that fails partway, and the pfd gets closed on both the success path and the failure path.